The pat view model subscribes its close-pat and send-pat requests with a scheduler reached through an unclear one-letter accessor, `Schedulers.c()`. This hides which thread pool the network work uses. It should use the named IO scheduler, matching the rest of the app, so the threading intent is readable.

In `SendPatViewModel`, both `closePat` and `activePat` build a chain from the model (`closePat2` and `sendPat`). Each chain does `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with response handlers. The single-letter `c()` gives no hint of the pool. The same cleanup runs across the project: `c()` and `b()` calls become `Schedulers.io()`, and `a()` becomes `computation()`. These are network requests, so `io()` is the fitting choice, and it matches how the other request-building models are being rewritten.

I only swap the scheduler in the two `subscribeOn` calls. The model calls stay as they are, including the `closePat2` call its comment points out, and so do `observeOn` and the handlers. Other uses of the letter accessors elsewhere probably still need a look. A test should check two things: the model call runs off the main thread, and the `ClosePatRsp` and `ActiveSendPatRsp` callbacks are delivered on the main thread.